The click handling for the search screen and several list adapters no longer builds against the rest of the app. The free-text "add" click on the search-from-shopping-list screen expects a throttle gate that the activity does not expose in a way Java code can reach. The item clicks in the mixed list, the option list, the plain list and the leaflet pages call a method that the action-dispatcher type does not offer. The handler needs to build again and keep its current behaviour: the 500 ms throttle on free text, and forwarding each clicked item or page position to its listener.

ClickHandler is one big switch over click sources. In the free-text branch it reads `searchActivity.throttleGate` as a plain field and calls `tryAcquire(500L, freeText)`. Only when that returns true does it hide the loading state and hand the text to the presenter. The activity is Kotlin. Its other lazy helpers, such as `resultHandler`, are Kotlin properties, and this handler already reaches them through `getResultHandler()`. The gate should follow the same pattern: a lazy property on the activity that ClickHandler reaches through `getThrottleGate()`. A Kotlin `val` compiles to a private backing field plus a getter, so direct field access from Java will not compile. I could annotate the property with `@JvmField` instead, but that would make it the one helper accessed differently from its siblings. I'd rather stay consistent.

The second problem is in the listener calls. In the mixed-list, option, list and leaflet-page branches, the code calls `dispatch(...)` on an `ActionDispatcher`. As far as I can tell, that type's callback method is `consume`, so those four calls have to use it. I could add a `dispatch` alias on the dispatcher, but that would leave two names for one operation. Renaming the call sites is cleaner. I should still search the project for other `dispatch` callers on that type.

Everything around these calls stays as it is. The `getBindingAdapterPosition() != -1` guards, the null checks on each listener, the option adapter setting `selectedId` before notifying and calling `notifyDataSetChanged()` afterwards, and the `Integer.valueOf` boxing of the page position are all untouched. A test should check three things. A second free-text click inside the 500 ms window produces no presenter call. A list click delivers exactly the item at the adapter position to the listener. A leaflet page click delivers the position as an Integer.